Every throwFailure method in ClockUtil, fifteen of them, spells out the same failure in a roundabout way. It builds a checked Exception with the message "Failed" in a local variable before the try, throws that variable, catches it, stores a new RuntimeException in another local and only then throws it. The temporary variables add noise to methods whose only job is to fail. They also leave the code out of step with the same helpers in other classes, which are being reduced to one direct expression. Please make these methods read as directly as possible. Each must still always end in a RuntimeException whose cause is an Exception with the message "Failed".

Each of throwFailure1 through throwFailure15 in ClockUtil has the same body. It creates an Exception with the message "Failed" and assigns it to a local named exception. Inside a try it throws that local, and the catch for Exception wraps the caught e in a new RuntimeException held in a local re, then throws re. Neither local does anything beyond being thrown on the next line. The method always ends by throwing an unchecked RuntimeException that carries the checked Exception as its cause, so no throws clause is needed.

The problem is purely one of form. The two temporaries make fifteen copies of a trivial method longer than they need to be. The doc comment on throwFailure1 even has to refer to "the local Exception", which describes bookkeeping rather than intent. The matching helpers in PlaceholderHelper, DummyActivity and StubActivity are being cut down to a single throw new RuntimeException(new Exception("Failed")), and ClockUtil should read just as plainly.

The obvious alternative is to drop the try/catch in ClockUtil as well and use that same one-line form, since the resulting exception is identical. I do not do that. The doc comment on throwFailure1 describes this method as throwing, catching at once and rethrowing. The comment inside its catch explains that the catch is what turns the checked exception into an unchecked one. Both describe the try/catch shape on purpose, so I keep it. I only inline the two values: the try throws new Exception("Failed") directly, and the catch throws new RuntimeException(e) directly. I also reword the doc comment from "the local Exception" to "a new Exception", since the local no longer exists. Throwing a freshly constructed checked Exception inside a try whose catch handles Exception still compiles without a throws clause, because the catch covers it.

There is one subtle effect. A Throwable records its stack trace when it is constructed, not when it is thrown. Moving construction from before the try to the throw statement shifts the line the cause's trace points at. The method and class stay the same, so nothing that checks type, message or cause is affected. Anything that compares exact line numbers in traces would notice, and that probably does not exist, but it is worth a quick look. Identity is preserved as before: the e caught in the catch is the same object thrown in the try, so getCause() on the RuntimeException returns exactly that Exception.

The edit repeats mechanically across all fifteen methods. I check each one individually rather than assuming they are identical, so that none keeps a stray local. The sibling classes get the same simplification in their own style. Further files are changing too, and I still need to look at whether any of them contain copies of this pattern that should match.

A test should pin down the observable contract for each method. Calling it throws a RuntimeException. Its getCause() is non-null, is exactly of class Exception rather than a subclass, and has the message "Failed". No normal return happens. Whether such tests already exist needs checking. If they do, they should pass unchanged, since the thrown type, cause and message are all the same as today.